In ShowDetailActivity, the local list that holds the wheel rows re-read from the spinwheel table after a save is called orderedCartItems. The name suggests a shopping cart, which misleads readers. It should be renamed to say what it actually holds, and behaviour should not change.

After saving, the code re-reads every spinwheel row matching the unique_id. It builds a CategoryItem for each one, including the per-row id that the next save's update matches on. It collects them in a local ArrayList and assigns that list to savedItems. The local is named orderedCartItems, which looks like leftover naming from a cart feature. Nothing in this block is ordered or a cart, so the name hides what the list is for: a fresh copy of the stored rows that the plus button builds on.

I'm renaming it to storedItems and updating its declaration, the add inside the cursor loop, and the final assignment to savedItems. The list is a local, so nothing outside this method depends on the name. The query, the cursor handling, the doesProductExists toast and the savedItems field all stay as they are. A test, if any, should only confirm that savedItems still holds the re-read rows with their ids after a save.